RequestMultiplePermissions compares result codes and permission states against bare numbers, -1 and 0, and needs comments to say what those numbers mean. That is hard to read and easy to get wrong. The aim is for these checks to name the Android framework constants they stand for, so the code explains itself. Behaviour must stay exactly the same: the result parsing and the already-granted check work as they do today.

At present parseResult treats any resultCode other than -1 as failure and returns an empty map. It then builds its list of booleans by treating any grantResults entry other than 0 as denied. The synchronous-result check calls ContextCompat.checkSelfPermission for each requested permission and stops at the first one whose result is not 0. These literals mean Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Comments are the only thing tying them to those meanings, so I will compare against the named constants directly. That needs imports for android.app.Activity and android.content.pm.PackageManager. The comments then only need to explain the intent, without translating numbers. The same cleanup happens in the binder stub, where 16777215 becomes IBinder.LAST_CALL_TRANSACTION.

I am choosing the framework constants over local private constants or a helper. They are compile-time ints, so the values and the generated comparisons do not change. Every inequality stays an inequality with the same sense: RESULT_CANCELED and other codes still give an empty map, and PERMISSION_DENIED or any other non-zero value still counts as not granted. The null-intent branch and the early break stay as they are. A test should check three things: a non-OK result code gives an empty map; mixed grant results map to the right booleans; and a missing permission makes the already-granted shortcut decline.